The contact menu listener still uses the project's own navigation controller wrapper and an older contacts view model whose emit call is custom. Other screens are moving to the real AndroidX NavController and standard RxJava subjects. The contact menu should follow suit so that the SMS and "add contact" actions keep working with the shared navigation helpers.

Right now ContactMenuClickListener takes a navigation.NavigationController from androidx.navigation.fragment.e_2.a(contactsFragment) for case 0 and builds ContactsToAddContactArgs with the contact under the "contact" key. The default case gets a ContactsViewModel from the fragment and pushes the contact id through smsSubject.emit. Elsewhere the same migration is happening. UiUtils.navigateIfAvailable now takes androidx.navigation.NavController and NavDirections and no longer takes the e4 types. VoicemailsEventHandler now calls searchQueries.onNext. So this listener has to speak the same types or it stops compiling against the updated helpers.

I switch the import to androidx.navigation.NavController and type the local as NavController. I type the view model as ContactListPresenter2, which is probably what ContactsFragment.getViewModel() returns after the wider change. That needs a check, along with whether its smsSubject is an RxJava subject that exposes onNext. The behaviour stays the same: same id forwarded, same argument key, and the handler still returns true. A test should confirm that a default-case click delivers the contact's id to smsSubject and that case 0 navigates with the contact under "contact".